The insert callable for movie categories calls database and adapter methods through single-letter names (a, g, l, h), so its transaction flow cannot be read or checked. It should use the descriptive Room-style names that the other DAO callables are getting, with unchanged behaviour.

Right now MovieCategoryInsertCallable calls `a` on the database, then `g`. Inside a try it calls the insertion adapter's `g` to get a row id, then the database's `l`, and returns the boxed id. The finally block calls the database's `h`. Read against the usual Room pattern, these are assertNotMainThread, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. Because the names are opaque, the comment about the throw path is hard to verify. The sibling insert, insert-all, delete and save-portal callables are moving to the readable names together, so this file has to follow. Otherwise its calls stop matching the renamed methods.

I only rename the calls and rewrite the comment in the new terms. I keep the try/finally shape exactly as it is. A throw from insertAndReturnId must still skip setTransactionSuccessful and the return, and endTransaction must still run on every path. A test should pin down that a successful insert returns the row id inside a committed transaction, and that a failing insert rolls back and still ends the transaction.